This schedule-edit screen still calls the shared Applications class through single-letter members such as e, b, a, j, i and P. It is hard to tell what any call does, whether that is registering the activity, styling the title bar, checking the network, building a URL, adding common request parameters, reading the stored uid or making the HTTP factory. Other screens are moving to one set of descriptive names for the same helpers. This screen should use those names as well so every caller reads alike. What it sends to the server and how it behaves must stay exactly as it is.

In onCreate the activity registers itself with Applications.e.b(this) and passes its title layout to Applications.e.a. It then gates all setup on Applications.b(context). If that check fails, it only shows the confirm_network toast and wires the back button. Each loader (requestDateData, requestHotelData, requestRoomData, requestTotalData, requestSendOther, requestSubmit) follows the same shape. It calls Applications.e.j(), builds the URL with Applications.a(...) and fills common parameters through Applications.e.a(map). It then puts uid from Applications.P.a("uid") and a jid, and creates a RestTemplate from Applications.i() with the Jackson and form converters appended. None of these names say what they do, and Applications.a and Applications.e.a mean two unrelated things.

The trouble is naming, not logic. The screens the other callers touch are converging on one vocabulary: instance, addActivity, setupTitleLayout, isNetworkAvailable, prepareRequest, buildUrl, addCommonParams, preferenceStore.get and createRequestFactory. Names that drifted elsewhere, such as putCommonParams, formatUrl, signParams, resolveUrl, getRequestFactory and isNetworkConnected, are folding into those same names. I'll move this activity onto that set so each call maps one-to-one to a descriptive member. I won't pull the repeated loader body into a shared helper here, even though six near-identical blocks invite it. Doing that would mix a behavioral refactor into what should be a pure rename, and it would make the rename harder to check against the other screens.

Order and arguments have to stay the same. prepareRequest still runs before buildUrl, and addCommonParams still fills the map before uid and jid are put, so a common key cannot overwrite them or be overwritten differently. requestDateData keeps sending params[0] as jid while the others send scheduleId, as its comment describes. requestSendOther still adds cat (editCategory) and value (editValue). The (Context) cast on the network check can stay. It is harmless and keeps the call unambiguous if there is ever a Context-typed overload.

I need to watch a few edge cases. Another screen calls buildUrl with an extra new String[0] while here I pass only the resource string. I should confirm buildUrl is varargs or has a single-argument overload, so both forms resolve to the same method and produce the same URL. preferenceStore.get("uid") must return the same value Applications.P.a("uid") did. Elsewhere it is also used to read a UserModel, so it probably returns Object, which fits the Map<String, Object> here. I should also confirm that instance is the same singleton e pointed to. Otherwise addActivity and setupTitleLayout would act on a different object.

The Applications class itself has to expose these names. Any remaining caller of the old single-letter members has to move at the same time, or the build breaks. The other files changing now cover several screens, but I'll still search the project for leftover uses of Applications.e, Applications.P and the bare a, b and i statics before I finish. I should also check that nothing reaches these members by reflection or by name from resources.

The first thing a test should confirm is that the project compiles with no reference to the old members left. Beyond that, for a loader such as requestSendOther, a useful check is that the posted map holds the common parameters plus uid, jid, cat and value with the same values as before, and that the URL comes from url_myschedule_send_other_edit_data. For onCreate, a test with the network reported unavailable should still show only the confirm_network toast and leave the other view fields null. With the network available, the normal setup should run.